Several files still import classes they no longer use. EpgFragment and CatchupUrls are among them, and there are leftovers from older EPG and playlist code. Clean these unused imports out so each file declares only what it really depends on. This makes the remaining references to EpgFragment easier to track.

This Kotlin file imports com.albevo.wave_iptv.EpgFragment and app.core.CatchupUrls. Nearby work is moving the live-playback and click-handling paths off EpgFragment-specific helpers. LivePlaybackRestorer now goes through PlaybackStarter.resumeIfCurrent with a PlaybackRequest. Several click kinds in ClickHandler2UnbuiltKinds that called EpgFragment.openPlaylist and EpgFragment.isProgramClickEnabled are being dropped. After that, this file probably has no remaining uses of either symbol, and the two imports just leave a false dependency.

I'll remove only these two import lines and leave everything else alone. That includes PlaylistUtils and the other app.core imports that this file still appears to use. I won't rename or move anything. The same pass clears stale EpgFragment, GroupEntity, FilmsActivity and app.epg3 imports from the Java files. Before dropping each one I need to grep the file body for the simple name, since a leftover reference would only show up as a compile error. Compiling the module cleanly is the real test here, and behaviour should stay the same.